Text clipping and background rectangles in generated PDF text come out in the wrong vertical position: the rectangle is emitted starting from the box's top edge and extends upward, rather than covering the box. Also, the stroke-width tracking in TextState starts at zero instead of "undefined", so the first stroke width may never be written. Both should produce correct output.

The rectangle-writing code in TextState emits llx, then bbox.ury as the y origin, then the width (rounded when `round` is set), presumably followed by the height. A PDF `re` operator takes the lower-left corner plus width and height. Passing ury therefore builds a rectangle starting at the top edge and extending upward, offset by one full box height. I will compute the origin as bbox.ury minus bbox.getHeight(). That gives the bottom edge in the same units that getBytesFromMps expects, and it keeps the rest of the sequence untouched. I am not switching to a lly field, because I would first need to check whether the bbox has one with matching semantics.

Separately, _currentStrokeWidth defaults to 0f, although a SW_UNDEFINED sentinel of -1 already exists. If a caller sets a stroke width of 0, a comparison against the current value probably treats it as unchanged and skips writing it. Initializing the field to SW_UNDEFINED makes the first write happen. Tests should check the `re` operands for a known bbox and that the first stroke width of 0 is written.